The welfare screen's view binding looks up every view by a hard-coded integer resource id. Those numbers are only valid for one exact build of the resource table. Adding, removing or renaming any resource can shift them. When that happens, the check-in days, sign button, task lists, scroll view and ad banner get bound to the wrong views or fail at runtime. The binding should refer to the layout's named ids, so the screen keeps working as resources change and a missing id shows up as a build error rather than a crash.

Right now the WelfareFragment_ViewBinding constructor passes literal integers such as 2131231327 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for every field: the day and new-user headers, the seven check-in day blocks (tv, signed, ll for each), the sign button and its container, the two RecyclerViews, the NestedScrollView, and the ad banner views. It does the same for the three click targets that call clickEvent and the banner that calls adTools. Nothing ties those numbers to the layout. If aapt assigns different values, findRequiredView either throws because the id is missing or hands back some unrelated view, and the castView type check is the only safeguard. Every change to the resource set becomes a risk to this screen.

The fix is to reference the generated R.id constants of com.zenmeria.booknovel, which means importing com.zenmeria.booknovel.R. I would rather do that than regenerate the binding class or refresh the numbers by hand. Refreshed numbers would go stale again, while symbolic ids are resolved at build time and fail compilation if the layout loses one. WelfareFragment's @BindView annotations carry the same literals and need the same treatment so the annotated fields and the binding agree. The same pattern appears in the other binding and activity classes, such as RechargeActivity_ViewBinding, BookListVH_ViewBinding and ReadsActivity, so I am converting them together.

The mapping itself needs care, because not every field name matches its id name. recyclerViewDay goes to fragment_welfare_rv_day, recyclerViewNew to fragment_welfare_rv_new, and nestedScrollView to fragment_welfare_nsv. The two click-only targets with no field become fragment_welfare_day_ll and fragment_welfare_new_ll. For each one I have to confirm that the id exists in the fragment's layout and that the view type matches the class passed to castView. Otherwise I would trade a stale number for a wrong name. The debug description strings such as "field 'recyclerViewDay'" stay as they are, since they describe the Java field and not the resource.

The member fields view2131231337, view2131231317, view2131231328 and view2131231349 keep their numeric-looking names. They are just variable names holding the clicked views for later unbinding, and their names are unclear but harmless. Renaming them would widen the change into the unbind method for no functional gain, so I leave them. The listeners still call target.clickEvent(p0) and target.adTools() exactly as before.

One edge case is the sign container, fragment_welfare_day_sign_ll, which is both a bound LinearLayout field and a click target. Both the findRequiredView and castView calls must use the same R.id so the field and the listener refer to one view. The ad banner RelativeLayout has the same shape. I should also check that R.id constants are usable in this module's sources at all. If they turn out to be non-final in some library configuration, @BindView in WelfareFragment would not compile, and that needs a look before relying on it.

For testing, I want a successful build first, which already proves every referenced id exists. Then an instrumentation or Robolectric test should inflate WelfareFragment and assert three things. Every bound field is non-null and of the declared type. Tapping the sign container, the day and new entries, and the ad banner reaches clickEvent or adTools. The two RecyclerViews are the day and new lists respectively, and not swapped.